The directory loader takes two boolean constructor parameters, `secondTypeOnly` and `firstTypeOnly`, whose names say nothing about what they filter. Anyone reading or calling this loader must look at the flag bits to work out what each one means. The parameters should be named for the media type each keeps, so that call sites and the filtering logic read clearly.

In the loader, the first boolean keeps only directories whose `flags` have bit 2 set. The second keeps only those with bit 1 set. If neither is set, the fallback keeps a folder when any of the low six flag bits matches `getFileTypeMask()`. The first option wins over the second. In this gallery context, bit 1 probably marks folders containing images and bit 2 folders containing videos, so I am renaming them `imagesOnly` and `videosOnly`. I am not pulling the bits out into named constants, because that widens the change. A plain rename keeps the behaviour identical, including which option takes precedence and the mask fallback.

The parameter order stays the same: the videos flag still comes before the images flag. Positional callers therefore keep working unchanged. Any caller using named arguments will need updating, and I still need to check the construction sites for that. The comment about precedence has to be reworded to use the new names. A test should confirm that with both options true only bit-2 folders remain, and that the mask example still holds: mask 3 keeps flags 1, 2 and 3 but not 4.